The settings test checks that the practice pad shows the same sound settings the user just set. Today it reaches the pad through a hand-written Intent with guessed extras: a unit id, a count, and grade, term and teaching-edition strings. So it never proves that a real practice card opens the pad with what the pad needs. The check should reach the pad the way a user does, from a card on the practice tab, and fail clearly if no card leads there.

Right now, after the sound toggles are flipped in settings and the UserDataStore flags are asserted, the test builds the DoodleActivity intent by hand. It uses extras like "book_unit_id", "nums", "key_grade", "key_term" and "key_teaching" with made-up values. If the practice card's real launch code drifts from these keys or values, the test still passes, even though the pad the user sees could break. The comment claims "as a practice card opens it", but nothing checks that.

Instead, I'll finish the settings activity and go back to main. Then I open tab index 1 with Screens.openTab, expecting a PracticeFragment, and find its rvPractice RecyclerView. I wait until the adapter exists and has items, since the cards probably load asynchronously from the test server. Next I force layout with MineLoggedInTest.layOut so the children exist. For each child I capture the intent that tvGoPractice fires, using MineLoggedInTest.opens. I keep the first one whose component class is DoodleActivity.

Not every card necessarily opens the pad, because some may lead to other activities. So I scan rather than taking the first card. If none matches, assertNotNull fails with "no card opens the pad", not with a confusing NPE later. One thing still needs a look: opens must return a non-null intent with a component for every card, or the getComponent call will throw. The rest stays the same: building DoodleActivity through Robolectric, clicking tvMusicSet, and checking the overlay. This adds an import for PracticeFragment, and the test now pins that a real card launch gives the pad enough to set itself up.